Activities build the URIs for fragment navigation through classes named AnalyticsTracker, each under a different package and with different method names. The name says analytics, but the job is navigation, so it misleads readers. Navigation URIs should be built in one consistently named place, and the behaviour of every screen should stay the same.

In SSOActivity, the fragment transaction for "SSOWebFragment" is built with AnalyticsTracker.getFragmentTransaction. It passes the container R.id.wv_container_sso and isAdd = false, and the whole extras bundle goes on as data. Sibling activities do the same job through differently named methods: buildFragmentUri, createFragmentRequest, createParams, createFragment. Each comes from its own AnalyticsTracker package. This scatter, plus the misleading analytics name, is the problem. I'm moving all of these callers to one navigation helper, DeepLinkUris in app.util2. I'm not tidying each tracker in place, because that would keep the fragmentation.

Here, the matching call is DeepLinkUris.buildTransactUriWithFlag("SSOWebFragment", R.id.wv_container_sso, false). The third argument is positional now, not named. I have to make sure that false still means the fragment is not added, so it keeps the same replace-versus-add behaviour. The extras-only-when-present guard and the data bundle stay as they are. Other activities need the same swap: buildUri for plain deep links, and buildTransactUriWithExtras where extras go into the URI and also for AccountActivity's createFragment call, which passes only a tag and container id. A test should check that the resulting URI carries the same fragment tag, container id and flag as before.